DeleteSelectedAction and its neighbouring fragment code import Kotlin and Compose types through short, unclear package names such as functions, jvm and runtime. These don't match the real library packages, so the classes can't be resolved or compiled. They should reference the proper kotlin and androidx packages.

DeleteSelectedAction extends a raw Lambda and implements Function0<Unit>. It holds a State<InboxState> so it reads the selection when it runs rather than when it is built. Its imports point at functions.Function0, jvm.Lambda and runtime.State. Those packages don't line up with kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.runtime. The sibling MessageCenterFragment, ManageAccountFragment and RideUpdatesFragment have the same kind of odd package names, so I'm fixing them together rather than adding shim classes under the short names. That means remapping the imports to the real packages and giving Lambda its type argument, here Lambda<Unit>, to match the Function0<Unit> it implements.

The constructor, the fields and the per-invocation read of the state stay the same. In the other fragments, the calls to FragmentViewModelLazyKt.a on the owner lazy probably become plain getValue() casts to ViewModelStoreOwner. A test should pin down that the delete action sends the ids selected when it runs, not the ones selected when it was created.